The HUD widget classes (Button, ToggleButton, SelectorButton, ProgressBar, NumberDisplay and their shared base) are hard to read because many names say the wrong thing. In Button, a method called dispose() actually builds the input listener. The static helpers that create each widget's node are numbered createSprite2 through createSprite5. The show/hide override is called setStageEnabled. Accessors such as getEngine, getConfig and getScene return a node, an origin and a scale. Parameters are named __r, __e, _sh. I want every name to say what it does, with no change in behaviour, so the widgets can be maintained safely.

Right now Button's constructor passes the renderer as __r into a static createSprite2 that wraps the off texture in a Tweener. It then builds the on texture and attaches a listener obtained from dispose(), which only returns a new ButtonListener. A comment has to warn that dispose() is misnamed. The sibling widgets each carry their own helper numbered 3, 4 and 5. Visibility toggling goes through setStageEnabled(__e) and setVisibleFaded(__v, __del). Elsewhere, NumberDisplay reads a text builder via scene2.getConfig(), and segments expose their node through getEngine() and their scale through getScene(). None of this is wrong at runtime, but the names hide intent.

I am fixing this with pure renames rather than reshaping the code. dispose() becomes createListener(), and the comment excusing it goes. Each numbered helper becomes a private static createNode in its own class. Because they are private and static, the same name in every class does not clash. Pulling them up into HudElement is tempting, since Button, ToggleButton and SelectorButton share an identical body. But ProgressBar's version takes an extra hasFill flag, and moving code is a separate step from making names honest. setStageEnabled becomes setVisible. The handler setters take a parameter called handler, and the constructor parameters become hud, offTextureName and onTextureName.

The renamed overrides must match a renamed method in HudElement, probably along with getNode, getOrigin, getScale and getTextBuilder there and in TextSegment. Keeping @Override on each one makes the compiler catch any mismatch. Every caller of the old names also has to move, for example SelectorButton.select and addOption, and probably screens that show or hide widgets; those still need a search. I also have to keep the statement order in Button.setVisible exactly as it is. It sets node visibility, then checks enabled && !visible before calling super, so that visible still holds the previous state. That is what makes re-enabling a hidden button reset it to upTexture. The same applies to setVisibleFaded. A field named visible next to a method named setVisible is legal Java, but I should read it carefully.

Tests should pin behaviour, not names. A Button that is pressed, hidden and then shown again should show its up texture. A freshly built Button should be visible and pickable, with a ButtonListener attached. ToggleButton should call its state listener only when it is being enabled. SelectorButton should leave exactly the selected option visible after setVisible(true) and none after setVisible(false).